When no reminder has been saved yet, the static reader `loadReminder` returns a one-minute reminder. The preference itself shows such a reminder as not set. Code that reads reminders this way then acts on a reminder the user never turned on. An unset reminder should read back as no reminder, the same as the preference shows.

`loadReminder` reads the string stored under the key. If there is one, it splits it on ";". When the first field is "1" it returns the `ReminderOffset` at the stored ordinal, and otherwise it returns null for "disabled". When nothing is stored, it falls into the else branch and returns `ReminderOffset.ONEMINUTE`. That default disagrees with how the preference presents an empty value, so a fresh install behaves as if reminder1 were enabled at one minute. The fix is to return null in that branch, so that missing and disabled read the same. I'm not adding a separate "unset" state, because the preference has no such distinction. The Javadoc needs updating to match.

Callers of `loadReminder` that relied on a non-null default probably need a look. Callers that already handle the disabled case should work unchanged. In `RulesTest`, the first assertion in `storedRemindersAreReadBackAsOffsetsInMinutes` has to change. Before anything is written, the key should read back as null. The existing checks still cover a stored "0;5" reading as null and "1;12" reading as an offset.